Saved accounts are stored as "account/password/customId" strings. When a password contains a slash, every place that reads these entries breaks it apart wrongly. The login screen fills in a truncated password, the custom id is read from the wrong part, or the app crashes while parsing it. The same happens in the account manager, where the list is shown, edited and the login is reset after a delete. Passwords containing '/' should round-trip correctly everywhere a saved entry is read. Re-saving an existing account from the manager should also not leave a duplicate row at the top of the list.

Right now the account manager does `split("/")` on each stored entry and takes indexes 0, 1 and 2 as account, password and custom id. That holds only when there are exactly two slashes. A password like "p/w" produces four pieces, so index 1 is "p" and index 2 is "w", and `Integer.parseInt` on that throws. The login activity and the change-password screen parse entries the same way, so fixing only this file would still leave the login popup broken.

The account and the custom id are probably free of slashes, since the custom id is numeric. I will treat the first '/' and the last '/' as the delimiters, so everything between them is the password. I am putting this in one helper in SharedPreferencesUtil so all callers agree. Escaping slashes when writing would also work, but entries already stored would then need migrating. The change-password screen joins the three parts back with "/", and that still round-trips under this scheme. Callers do one thing differently: `split` with fewer slashes used to return a shorter array, and the helper does not. With no slash, `substring(0, -1)` throws. That is only a concern for malformed entries.

In the manager's save path, a new account is inserted at position 0. I will remove any equal string from `m_listAccountInfos` first, so re-adding an identical entry does not show twice while the set deduplicates it. The login dialog also calls `Integer.parseInt` on the custom id field, so I will validate it as one to nine digits and show `all_input` otherwise. That keeps an empty field from crashing the save.

Tests should save "other/p/w/7", pick it from the login popup, and assert that the password field reads "p/w" and the custom id is 7. Another test should check that an empty custom id keeps the dialog open and leaves the stored address unchanged.